SelfAssignedViewModel extends an unclear base type, b0_2, and launches its filtered loads through an unclear helper call, V_2.f(this). Anyone reading it has to guess that these mean the AndroidX ViewModel and its coroutine scope. I want it to use the standard AndroidX ViewModel and its viewModelScope, in line with the other workout view models, so that behaviour and lifecycle are obvious from the code.

Right now SelfAssignedViewModel extends b0_2 and imports both b0_2 and V_2 from androidx.lifecycle. applyFilters starts a FilteredLoadCoroutine through startCoroutine(V_2.f(this), ...). In context that probably resolves to the ViewModel base class and the view-model-bound coroutine scope. The names hide this, which makes it hard to reason about cancellation when the screen goes away. The clean fix is to extend ViewModel directly and pass this.viewModelScope to the same startCoroutine helper. I'm keeping that helper rather than switching to a raw launch, because the Kotlin files nearby still use it. Only the Java siblings call BuildersKt.launch with ViewModelKt.getViewModelScope, and that style would be out of place in Kotlin.

The same conversion is happening in WorkoutDetailViewModel3 and the Java view models, so the whole set should end up consistent. Any remaining references to b0_2 or V_2 elsewhere still need a look. The uiState and uiStateFlow setup and the accumulating behaviour of loadSelfAssigned should stay untouched. A test should check that applyFilters still launches the filtered load, and that the job is cancelled when the view model is cleared.